The cloud save dialogs still call the old Transition methods for the backdrop, the two-button Save/Load choice and the overwrite warnings. Other screens are moving to one unified Transition dialog and backdrop API, so these calls need to move to it too. The cloud sync flow should keep working exactly as before: dimmed backdrop, the same prompts and buttons, and the same results delivered to the callbacks.

Right now showSyncChoice parses cloudCount from cloudData, loads the local count, and calls Transition.start(true, 0, 0.5f) to raise the backdrop. It then shows one of two prompts through Transition.showChoice, both with "Save" and "Load" buttons and a shared ResultCallback. The first says there is no Cloud Save yet, and the second lists both Spellstone counts through NumberFormatter.formatDouble. The two overwrite warnings build an Array of options holding "SAVE" or "LOAD" and go through Transition.showConfirm. These entry points are the ones being folded into the unified API. Other screens already use the same three-argument backdrop form: MiscOptions passes (true, 180, 0.2f) and DungeonScreen passes (true, 0, 0.6f).

I'll switch the backdrop call to that shared form and keep the same arguments. Both dialog kinds will go through Transition.show, which has to be overloaded two ways. One overload takes two button labels plus a callback, and the other takes an Array<String> of options plus a callback. Those parameter types are distinct, so overload resolution is clear for these calls. I still need to confirm both overloads exist with exactly those signatures. The backdrop method's name is unclear for what it does, so I'll check it really raises the backdrop the way start did. A test should open the sync choice with a zero and a non-zero cloud count and check the text and buttons. It should also trigger both warnings and confirm each button's result still reaches its callback unchanged.